When a Bharat QR code string has a malformed tag deeper in its remaining fields, the scanner still reports success. It should report failure whenever the recursive parse of the remaining tags fails, so callers do not treat a broken QR payload as valid.

At the end of the sub-tag branch, the method recurses into parseRemainingTags on the rest of the string. The offset it passes is 2 + bytes_read_so_far plus the length of the sub-tag value plus 2. Then it returns true no matter what the recursive call produced. Any false from a deeper level, where a later tag fails to parse, is discarded at this point. So the top-level result only reflects the first level of parsing. That is why bad input further along still looks successful.

The simplest fix is to return the recursive call's result directly, in place of calling it and then returning a fixed true. Nothing else about the arguments or the substring needs to change. The final return true after the block still covers the case where there is nothing left to parse. A test should feed a string that is valid for the first tags but broken in a later tag, and expect false. A fully valid string should still return true.